Tests that need a fake app on the device, one that handles a given intent, each repeat the same shadow package-manager calls by hand. Examples are the Instagram launcher and a web browser for http links. Tests should be able to put such an app in place in one call, without checked-exception noise, so they stay short and consistent.

Right now the base test class has installInstagram, which builds a launcher ComponentName and registers it through the shadow package manager. It adds the activity if it is not present and then attaches an intent filter, with the checked exception from addIntentFilterForActivity wrapped in an AssertionError. The Facebook test in MyListsTest does the same two calls inline for a "web.browser" activity with an http VIEW filter. That is why the test method has to declare throws Exception. The registration logic belongs in one place.

I'll pull out a general helper in AppTest that takes a ComponentName and an IntentFilter, does both shadow calls, and keeps the AssertionError wrapping. installInstagram then only builds its MAIN/LAUNCHER filter and delegates. I prefer passing both the component and the filter over a helper that builds the filter from an action and scheme, because callers need different categories and data schemes. MyListsTest can then call the helper for the browser and drop its throws clause. The existing assertions, that the http URL starts once a browser is present, already pin the behaviour down.